The presenter factories hand the ImageLoader to an injector method named injectAppManager and the AppManager to one named injectCacheManager. The injection names do not match what is injected, which makes the wiring hard to read and easy to get wrong. Each dependency should be injected under a name that matches its type.

In DiningRoomPresenterFactory.get, the presenter is built from the model and view providers. The error handler and application are then injected. After that, imageLoaderProvider.get() goes to DiningRoomPresenterInjector.injectAppManager and appManagerProvider.get() goes to injectCacheManager. The values probably reach the right fields, but the names describe a different dependency than the one passed. Other factories have the same problem: FamilyDoctor uses injectCacheManager and injectServiceRegistry, and WebDetail uses injectCommon and injectUtils. So this is a project-wide naming fix, not a one-off.

I am renaming rather than adding wrappers or comments. FillFormPresenterInjector even has a comment explaining that appManager takes an ImageLoader, and that comment only papers over the confusion. The factory calls become injectImageLoader and injectAppManager, passing the same providers in the same order after construction. DiningRoomPresenterInjector and the presenter's fields probably need the same rename, to imageLoader and appManager, and any code reading the old appManager or cacheManager fields still needs a look. A test should check that imageLoader holds the provided ImageLoader and appManager holds the provided AppManager.